The sort comparator does not build because three branches use names that do not resolve. The JSON-attribute branch reads a squad-selection sort field under the wrong name. The selector branch calls a comparison helper class that does not exist. The button branch reads a non-public field of MaterialButton. These branches should compile and keep sorting exactly as their comments describe.

SortComparator switches on its kind, and three branches fail. The attribute branch reads ActivitySquadSelection.sortIndex to choose which attribute to compare, but the static it should read is probably defaultState. I still need to check that this field holds the same index meaning. The selector branch calls Comparison.compareValues. Kotlin's stdlib already provides this null-aware comparison as kotlin.comparisons.ComparisonsKt.compareValues. I will call that fully qualified instead of adding a wrapper class or a local helper. That keeps the "first non-zero selector wins, else 0" logic unchanged.

The button branch compares lhs.v with rhs.v. That is an internal field of MaterialButton and cannot be relied on. The public accessor for the checked flag is isChecked(). This matches the comment, which says false sorts before true for both flags, and the isPressed() tie-break that follows. Boolean.compareTo keeps unchecked buttons ahead of checked ones. I only touch those three expressions.

A test should sort a mix of checked and unchecked buttons and confirm the unchecked ones come first. It should also give selectors that return nulls to the selector branch and confirm that nulls order first and that equal selectors yield 0.